While a run logs results, the Spectrum window decides whether its y axis still fits by mapping each new F(x) to a pixel row and checking it lands inside the image. That test does not ask whether the axis itself is still the right one: the axis a full rebuild would choose for all values so far can differ from the one on screen. The chart should then rebuild, and otherwise keep adding dots without rebuilding. Queued updates that arrive after their results are already drawn should also return at once, not refresh and repaint every chart again.

Today `setup()` builds `yMapper` by registering `results.minValue()` and `results.maxValue()` when there are results, or no keys at all when there are none, and then calls `prepare()`. `addResults` walks the unshown results, maps each F(x) to a row in `IMAGE_HEIGHT`, and calls `setup()` only when that row is below 0 or at or above `IMAGE_HEIGHT`. So the question it asks is "does this pixel fit?" rather than "is this still the axis I would build?". `MathAxisMapper` probably widens its range to round bounds, so a value outside the old min..max can still land on a valid row. The axis is then no longer the one a fresh `setup()` would compute, and nothing notices. The empty case is also unclear: with no keys, it still needs a look what range `prepare()` gives and where the first values map.

I'll keep the F(x) bounds the axis was built for in two fields, `low` and `high`, with `low` at `Double.MAX_VALUE` and `high` at `-Double.MAX_VALUE` meaning "no values". A static `valueMapper(low, high)` builds the mapper the same way `setup()` does, registering keys only when low ≤ high. When a new fx falls outside low..high, I build the mapper for the widened bounds and compare its `range.min()` and `range.max()` with the current `yMapper`. If either differs, I call `setup()`. If they are equal, I just widen `low` and `high` and keep adding dots. That decides on the axis itself, and it avoids rebuilding for every new extreme that still rounds into the same range. I'd rather not compare pixel rows at all, because rows hide exactly the difference I care about.

Edge cases: the first value arriving on an empty chart goes through the same path, since any fx lies outside MAX..-MAX. Only the bounds that `MathAxisMapper` chooses for the keys decide whether it rebuilds; it probably does, but that depends on what `prepare()` gives with no keys. The exact `!=` on doubles is fine here because both ranges come from the same deterministic computation. I also return early when `shown >= count`, so stale queued updates skip the refresh and repaint. `addPoint` now gets `Double.valueOf(fx)` because fx becomes a primitive.

A test should cover `valueMapper` for equal bounds, for reversed bounds, and for a normal span. It should also check that a value inside the rounded range leaves the charts unrebuilt, while one that changes the range triggers `setup()`.